UserFormPageImpressionEvent does not line up with how AnalyticsEventV2 expects `type` and `uuid` to be supplied. It still overrides them as properties, while `getPayload()` is already a plain function. It should implement them the same way the interface and its sibling event classes do, so the event builds and reports the same category and uuid.

UserFormPageImpressionEvent already overrides `getPayload()` as a function, but it still supplies `type` and `uuid` as overridden read-only properties with custom getters. The contract is probably moving to plain getter functions for all three members. The other event classes change alongside it, and some of them also turn a public overridden `payload` into a private field behind `getPayload()`. A property override no longer matches that contract, so I turn both into `getType()` and `getUuid()` functions. I could keep the property form, but it would only fit if the interface stayed property-based, and the sibling classes all make the same move.

The bodies stay as they are. The category still comes from `AnalyticsCategory.valueOf(eventType.toString())`, guarded by the existing try. The uuid is still `eventUUID.string`. Kotlin callers that read `.type` or `.uuid` on these events still need a check, because whether that syntax keeps working depends on how the interface now declares these members. A test should pin the matched category for a known event type, the fallback for an unmatched one, and that the uuid equals the enum's string.